After the quick-buy screen is recreated, for example on rotation or after process death, its tab pages lose their connection to what is on screen. The clipboard tab vanishes and the list pages come back as fresh, empty instances. Pages that the system restored, including an already added clipboard page, should be reused.

Right now initViewPager builds mFragments once, with two brand-new QuickBuyListFragment instances for positions 0 and 1. After recreation, the FragmentManager has already restored the old pages under FragmentPagerAdapter's "android:switcher:<viewPagerId>:<position>" tags. The adapter finds those by tag and shows them, but mFragments holds unattached copies, so anything that goes through the list reaches the wrong objects. A clipboard page at index 2 is not rebuilt at all.

The fix is to walk positions 0 to sTabs.length - 1 and look up each tag first. A restored fragment is reused. If one is missing, a new list fragment is created only for indices below 2, and the loop stops at the first missing page beyond that, so there are no gaps. The tag format depends on FragmentPagerAdapter's internal naming, which is fragile, but it avoids changing the adapter. I still need to check that the code that adds the clipboard page later doesn't add it twice when it was restored. A test should recreate the activity with and without a clipboard page and assert that mFragments holds the same instances the FragmentManager has.